The tests use a package-local loopback HTTP server that other test suites cannot reach and that only speaks plain HTTP. A new crash-log and update test needs a shared loopback server that can also serve TLS on a fixed port. The existing tests should move to the shared one so there is a single helper.

ServiceTest's phonetic-model test opens a LoopbackHttpServer in try-with-resources. It serves a 200 response carrying a zipped fake acoustic model and points SatelliteUtils.MODEL_URLS[0] at server.url(...). SatelliteListTest holds the same class in a field. The new CrashLogTest needs a server that answers HTTPS on port 443 for fixed hostnames and exposes an sslContext() so HttpsURLConnection trusts it. I am not adding TLS to a package-local copy. I am using one LoopbackServer in com.calledor.stubs that has a plain constructor and an https(...) factory.

For ServiceTest this is just the import and the type in the try. The calls the test makes, a no-arg constructor, serve(int, byte[]), url(String) and close through AutoCloseable, have to behave exactly as before. If the old LoopbackHttpServer has no other users, it probably goes away, which needs a check across the tests. The existing download assertions should pass unchanged, since they exercise the plain-HTTP path of the shared server.